Several Robolectric test classes, among them the VOD, home and settings tests, each carry their own private copies of the same helpers. One waits for a screen of a given type to be shown in the main shell's pane. Another waits for a dialog fragment over a host to be showing. Others find the open menu's list and read its entries. The copies have already drifted in name and wording: the home test calls its pane helper something different and takes a pane id. I want one shared version in the common testing support that every test uses, so that a fix or tweak is made once.

Today this VOD test class defines four private helpers. `content<T>()` polls `main.shell.childFragmentManager.findFragmentById(R.id.user_data)` via `runMainUntil` until it is a `T` with a view. `shownDialog<T>(host)` waits for a showing dialog fragment of type `T` among the host's child fragments and returns the last one. `menuList(host)` pulls the `ListView` out of a shown `MenuFragment`'s decor view. `entries(host)` maps that list's adapter items to strings. The home and settings tests repeat nearly the same code. The home version is named `pane` and takes an `id` parameter that defaults to `R.id.user_data`. Settings inlines the menu lookup inside its own `pickIn`.

The fix is to move these into the `testing` package next to `openMainScreen` and `shell`. I'll make the pane lookup an extension on `MainActivity`, called `content`, with an `id: Int = R.id.user_data` parameter. That covers both the VOD/settings form and the home form that takes an id, and call sites read as `main.content<SeriesFragment>()`. I could instead keep a base test class with these members. Free functions fit better, though, because the package already exposes `MainActivity.shell` and `openCategory` as top-level extensions, and the test classes have no common parent. `shownDialog`, `menuList` and `entries` take the host explicitly, so they can be plain top-level functions. `content` and `shownDialog` must stay `inline` with `reified` type parameters, because the checks `is T` and `filterIsInstance<T>` need them. They call `runMainUntil` from a public inline function, so that helper probably has to be visible from the shared file; I need to check where it lives.

In this file, the calls in `seriesMenu` and `episodes` become `main.content<...>()`. `pickIn` keeps using `entries` and `menuList`, now imported from `testing`. The now-unused imports of `ListView`, `DialogFragment` and `MenuFragment` go away; `Fragment` stays because `pickIn` and the other helpers still take a `Fragment`. Home and settings get the same treatment: home's `pane` calls become `main.content`, and settings' `openEntry` becomes `return main.content()`. Behaviour should be identical, since the bodies are copied as they are, apart from the default id.

No new test is needed; the existing VOD, home and settings tests are the check. They should compile against the shared helpers and pass unchanged. The home tests in particular should still find `HomeFragment` and `GridFragment` through the default content pane.